After a user confirms a rollback or a group creation in the SP load table pane, the main window stays stuck with a busy cursor and does not take mouse input again. Once the operation ends, the main frame should be usable again.

Two confirmed paths in TKSPLoadTablePane call TKScreenToolKit.setComponentCursorBusy on the main frame with true, and nothing after that sets it back. In one path the call sits at the end of the confirmed branch. In the other it comes just before `int timeOUT = 300;` and a bare `return`. So the busy state, which the test reads through the main frame's glass pane, stays up for good and the user loses the mouse. The smallest fix is a matching setComponentCursorBusy(..., false) at the point where each path ends. I am not rewriting these methods around a try/finally, because their structure is unclear to me. In the first path I also call sp_processOperatorState() after resetting the cursor, probably so the buttons reflect the new state once the operation finishes.

A test has to act like the button does. It runs the method on a worker thread and answers the TKConfirmOperationDlg with OK. It then waits for the worker to finish and flushes the EDT. Last, it asserts the main frame's glass pane is not visible, once for rollbackBtn_actionPerformed and once for sp_createGroup. Group creation needs a selected row first.